In PhoneUtils, two local variable names mislead the reader. The metadata lookup keeps the value read from the manifest in a variable called `msg`. `getCarrier` keeps the SIM subscriber ID in a variable called `tel`, which suggests a phone number. Rename both so they say what they actually hold. This is a readability cleanup with no change in behaviour, meant to make the carrier and manifest logic easier to follow.

The meta-data helper reads `appInfo.metaData.get(key)` into an `Object` named `msg`. If that object is non-null it returns its string form, otherwise it returns null. The object is not a message. It is whatever value the manifest declares, so I am calling it `value`. In `getCarrier`, the result of `telManager.getSubscriberId()` goes into `tel`. When a `SecurityException` is thrown, which the comment ties to API 29 and later, `tel` is set to null. The code then returns the empty carrier string, or matches the prefixes "46000"/"46002", "46001" and "46003". The string is the subscriber ID (IMSI), not a telephone number, so `subscriberId` is the honest name, and it matches the getter it comes from.

I am only renaming, not restructuring. I could fold the try/catch into a helper, or make the variable final, but that would mix a semantic change into what should be a pure cleanup. Both variables are local, so no callers or other files need updating. I just have to catch every use within each method, including the null checks and each `startsWith` branch. Behaviour has to stay identical. If tests exist, they should still show that a null or refused subscriber ID gives an empty string, that each prefix maps to its carrier, and that a missing metaData gives null.